The browser screen's class is hard to read because its local variables and parameters use unclear names. Some embed "$Mn" in place of word breaks, such as component$Mnname, init$Mnthunk and default$Mnvalue. Others are vague, such as $ctx, $result, string and registeredObject. Anyone tracing how the screen is declared, how components are created and initialised, or how events are dispatched has to decode these names first. I want plain, descriptive camelCase names for these locals and parameters. Behaviour must stay exactly as it is, and public method signatures must keep their types.

The class builds the screen in run(CallContext). It then carries out the queued work in $define: it registers events, binds global variables, applies deferred screen properties, creates components, runs their init thunks and calls initialize on each one. The logic is sound, but the locals make it hard to follow. run takes $ctx and keeps its consumer in $result, which is passed to every Values.writeValues call in the REPL branches. The loops in $define use event$Mninfo, var$Mnval$Mnpairs, val$Mnthunk, component$Mndescriptors, component$Mncontainer and component$Mnobject. The helpers addToEvents, addToComponents and addToGlobalVars take parameters written the same way. In dispatchEvent, the symbol made from the registered name is called registeredObject, although it is a SimpleSymbol and not the component.

I am limiting the work to locals and parameters. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. They are probably reached from other code or by name, so renaming them would need a wider search. Identifiers like misc.symbol$To$String and SlotSet.set$Mnfield$Ex belong to other classes, so they stay too. Renaming a parameter does not change a method's type signature, so callers of addToComponents, addToGlobalVars, addToEvents and lookupInFormEnvironment are unaffected.

The new names describe what each value is. $ctx becomes context and $result becomes consumer. The string from stringAppend becomes globalVarsName, since it names the environment for global variables. registeredObject becomes registeredSymbol. Hyphenated pieces become camelCase, so component$Mninfo becomes componentInfo, init$Mnthunk becomes initThunk and default$Mnvalue becomes defaultValue. I also update the Javadoc on lookupInFormEnvironment, because it names the parameter directly. The comments describing descriptor layout and queue order still read correctly, so they stay.

The main risk is scope. Java rejects a local that redeclares another local or parameter in an enclosing scope, and $define now uses componentName more than once. It appears once in the event-registration loop and again in both the component-creation loop and the callInitialize loop. Each of these is declared inside its own for body, so they do not collide, but I check the braces to be sure. componentObject in $define is also the name of a dispatchEvent parameter. That is a separate method, so it is fine, but I confirm no field or outer local is shadowed in a way that changes which value is read. The error messages passed to WrongType, such as "add-to-form-environment" and "arg0", stay as they are.

The frame class gets a similar tidy-up: in its match1, match2 and match4 methods, the result variable i becomes code. The test class's doc comment is reworded to speak of features rather than jobs. Neither changes any logic.

Since this is a rename only, tests should prove nothing has moved. They should check that lookupInFormEnvironment still returns the supplied default when the environment is null or the name is unbound. They should check that components are created containers first, so HorizontalArrangement2 exists before Prev, Addtab, Next, URLTextbox and Go. They should check that global variables, including the null-value binding, are bound, and that dispatchEvent still calls the handler only when the registered symbol maps to the same component object. The REPL path, where run writes each step to the consumer, is also worth covering, so that the rename of $result is exercised.